The test theEmptyArraysAreTheFiveNamedOnesEachItsOwnInstance gathers the zero-length styleable arrays into two parallel lists, one of names and one of arrays, and keeps them in step by index. That is awkward to read and easy to break. I'd like a simpler version of the test that still checks the same two things: exactly the five named arrays are empty, and no two of them are the same instance.

Right now the test loops over fields() and, for every entry whose array has length zero, appends the key to names and the value to empties. It then compares the set of names with the five expected ones. A pairwise assertNotSame then runs over both lists, and the failure message comes from names.get(i) and names.get(j). The only thing tying each name to its array is that the two lists were appended in the same order.

I'll copy fields() into a LinkedHashMap and remove every entry whose array is non-empty by calling removeIf on its values view. That drops the whole entry, so each name stays attached to its own array. The key set can be compared with the expected set directly, because Set equality works across implementations. I still need positions for the i<j pairing, so I'll take an ArrayList of the keys and look each array up by name. The LinkedHashMap keeps iteration order stable, which keeps the messages deterministic. It also means fields() itself is never changed. What the test checks does not change: the exact set of empty names, and that every pair of empty arrays is a distinct instance.